The track-info code in the audio activity builds its callbacks inline. A live-stream load callback, a metadata callback and two posted runnables are declared as anonymous classes in the middle of an already long method. That makes the flow hard to read, and the callback logic cannot be exercised on its own. I want each of these callbacks to be its own class that takes the activity and, where needed, the current audio item. Behaviour must stay exactly the same. The sibling audio activities are getting the same treatment, so they should end up with a matching structure.

Today the method that shows track info creates four anonymous classes. For a live stream with new info HTML, a MediaLoader.LoadCallback does two things. Its onError stores the message in lastInvalidHtml, but only when the code is -3 or -1. Its onLoaded calls showTrackInfo(currentAudioItem, metadata). For other items, a MetadataCallback calls showTrackInfo(currentAudioItem, StreamMetadata.empty()). Two Runnables posted through uiHandler call removeDialog(DIALOG_TRACK_INFO_LOADING). One runs after the task setup fails and infoLoadTask and pendingAudioItem are cleared. The other runs when there is no pending item at all. All of them capture the activity implicitly, and the two callbacks also capture currentAudioItem.

I am replacing each one with a separate class built with the activity and, where used, the item: Audio39422$16 through $19, to match the other activities. The names are unusual, but they line up with the siblings. Since the captures become explicit, the new classes need access to showTrackInfo, removeDialog, lastInvalidHtml and the dialog constant. Those members may need to be visible within the package, and that still needs a look. I also need to check that `this` at each call site refers to the activity itself and not to some enclosing anonymous object. The first runnable receives currentAudioItem even though the old body only removes the dialog. Audio39421's matching runnable calls showTrackInfo instead. So I must keep the original body here, dismissing the loading dialog and nothing else, and not copy the sibling's.

A test should check the following. onError records the message for codes -3 and -1 and ignores other codes. onLoaded passes the same item and metadata on to showTrackInfo. The metadata callback always passes StreamMetadata.empty(). Both runnables remove DIALOG_TRACK_INFO_LOADING and nothing else.